In the outbox message detail screen for school-affairs messages, picture and voice messages do not display properly. A picture message shows up as plain text instead of the image. Paging to the previous or next message can load the wrong picture. A text message reached by paging back can keep the previous message's image on screen, or have its voice bar hidden even though it has audio. After a voice is fetched, pressing play does not play that message's recording. Each message should show its own picture or voice bar, and play its own audio, whether it is opened directly or reached by paging.

The screen decides whether a message is a picture by comparing the text in request_content against a fixed placeholder literal. The literal in the code is an escaped string, not "[图片]". Picture messages carry "[图片]" as their content, so the comparison never matches. Because of that, the cached-file lookup under /sdcard/myphoto and the GetPhoto download never run, and the placeholder is shown as text. I'll compare against "[图片]" everywhere it appears: on open, in the "last" handler and in the "next" handler.

In the paging handlers, Getdate("last") or Getdate("next") has already moved AutoID to the new message before the picture check runs. The existing comment on GetNextAndLast says the same thing about the AutoID that Getdate just set. GetPhoto is still called with "last" or "next", though, which probably steps a second time and fetches a neighbour's picture. That picture then gets cached under the current AutoID's filename, so the wrong image would stick on later visits too. Calling GetPhoto("now") fetches the message that is actually on screen. The other option is to leave GetPhoto relative and skip the Getdate step, but that would split the text and the picture across two different messages.

The non-picture branch of "last" has two faults. It never resets the views, so an iv_photo left visible by a previous picture message stays up over a text message. After GetNextAndLast it also hides voice_result whenever outCode is not "0". That is backwards, because a long outCode is exactly the case where audio arrived, so the branch hides the voice bar just after showing it. I'll reset the views before fetching instead: hide voice_result and iv_photo and show request_content. Then I let GetNextAndLast turn the voice bar on only when the payload is longer than 20 characters, and drop the trailing check. A short reply such as "0" leaves the reset state, with no voice bar. I haven't confirmed whether the "next" non-picture path has the same problem; that still needs a look.

When audio is decoded to /sdcard/myhand/ under the AutoID and ucode name, the screen shows the voice bar, but recorder still points at whatever it held before, or at nothing. I'll build a new Recorder on that file right after decoding, so play uses this message's audio. The inbox detail activity has the same missing recorder and the same inverted voice check, so it gets the matching fix. The inbox and outbox fragments should open these school-affairs detail screens rather than the generic ones, or the fixed screens are never reached.

A test should clear the /sdcard cache directories first, because message ids repeat between runs. It should then cover four cases. Opening a picture message shows iv_photo and hides the text. Paging onto a picture fetches the picture for the current id. Paging from a picture onto a text message hides the image. A voice message shows its bar, and pressing play hands the media player the .amr path for that message's AutoID.